The top-level serializer for SelectedPaymentChannel is named toJson2, which says nothing about what it serializes and reads like a leftover duplicate. Give it a clear, descriptive name so callers can tell it apart from other toJson functions and pair it with parse.

Today the top-level function toJson2 takes a SelectedPaymentChannel, gets the Moshi adapter for SelectedPaymentChannel from the shared moshi instance, and returns adapter.toJson. The SelectedPaymentChannelJson object delegates its @JvmStatic toJson to it. The "2" suffix probably exists only to avoid a clash with that member toJson, since an unqualified call from inside the object would otherwise resolve to the member itself and recurse. So I want a distinct name that also says what the function serializes. I pick selectedPaymentChannelToJson instead of qualifying the call by package, the way fromJson calls app.parse, because the vague name is the real complaint.

The object's toJson signature and @JvmStatic annotation stay as they are, so Java callers are unaffected. Kotlin code elsewhere that calls toJson2 directly still needs checking and updating. A round-trip test should confirm that the renamed function's output, with its "__type" labels, parses back through parse to an equal value.